The interactive app console can tap, hold, type, go back, take photos and scan codes. It has no way to draw on a signature pad, so any flow that needs a signature gets stuck there. The console should offer a command that signs, and the help text should list it.

The console reads a command word and an argument and switches on the word. Most cases call into the host's view tree: `tap`, `hold` and `type` go through `host.tree()`, and `network` toggles connectivity. The HELP string lists every command the user can type. Signature screens need a drag gesture across a drawing view, and nothing in the switch produces one. So I am adding a `sign` case that calls a new `drag()` on the tree and adding `sign` to HELP between `scan CODE` and `network on|off`.

I am making `drag()` take no arguments rather than a label like `tap`. A signature pad usually has no text to find it by, so the tree should probably find the drawable view itself and stroke across it. The tree class needs that method added. That method likely has to fail clearly when no signature view is on screen. A test should drive a signature screen, issue `sign`, and check that the pad records strokes so the flow can continue.